In the collage editor, the swap button becomes enabled as soon as there are two or more photos. Swap exchanges the selected photo with the next one, so before any photo is selected it has nothing to pair and a tap does nothing. The button should stay disabled until a photo is selected.

Right now the toolbar refresh in CollageEditorView2 enables swapButton when enabled is true and currentState.layers has more than one entry. The short-circuit on enabled keeps currentState from being dereferenced while null. Swap pairs currentState.selectedLayer with the layer after it, so with no selection the button looks active but has nothing to act on. The fix is an extra condition that selectedLayer is at least zero. It sits after the enabled check, so the existing null-guard reasoning still holds, and I am extending the comment to explain why the selection matters. I would rather gate the button here than add a no-op guard inside the swap handler, because the UI should say honestly what a tap will do.

The refresh probably already runs when the selection changes. I should check that, because otherwise the button would stay disabled after a tap on a photo. A test should show three things. A swap tap before any selection leaves layer 0's sourceIndex unchanged. A touch on the left photo sets selectedLayer to 0. Swap then puts blue on the left and red on the right of the saved output.